The contact book use cases still check the READ_CONTACTS permission through `NavigationUtils2`, while other code uses `NavigationUtils` in the same package. Both contact use cases should go through `NavigationUtils`, so permission checks take one path. Their behaviour should not change.

`ContactBookImportUseCase` decides whether the import is offered. That needs three things: the ContactBook feature is neither visible nor blocked in `AppConfigRepository`, `hasSdkVersion` holds, and `NavigationUtils2.hasPermission(application, "android.permission.READ_CONTACTS")` returns true. `ContactPermissionUseCase.checkPermissionState` makes the same permission call with `Manifest.permission.READ_CONTACTS`. The plan is to point both callers at `NavigationUtils.hasPermission` with the same arguments. I probably should not redirect `NavigationUtils2` itself or keep a forwarding alias, since either would keep the duplicate name around.

I still need to confirm that `NavigationUtils.hasPermission` takes an Application and a permission string and returns the same Boolean. I also need to search the project for other `NavigationUtils2` references before that helper can go. A test should pin down that import stays hidden when READ_CONTACTS is not granted, and that `checkPermissionState` reports the granted state correctly either way.